The view-binding class for the manage-MB-account screen imports its ButterKnife helpers from `butterknife.b`, through the unclear single-letter classes `b` and `c`. Some sibling bindings already use ButterKnife's `internal` package, while others still use the single-letter imports, so the bindings are inconsistent and hard to read. I want this binding, and the other bindings still on the `b` package, to reference ButterKnife's named internal utility and debouncing click-listener classes. Then every binding resolves its helpers the same way, and the three account-management buttons keep working.

Today `ManageMBAccountActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It calls `c.f` to bind `customerName`, `cif` and `userName` as `TextView`s. It calls `c.e` to find `btnChangeUsername`, `btnChangePassword` and `btnChangeTransferPassword`, giving each an anonymous `b` whose `a(View)` forwards to the matching target handler. What those single-letter classes are is unclear from the names alone. `CloseWithoutConfirmDialog_ViewBinding` already uses `butterknife.internal.DebouncingOnClickListener`, but it still calls `c` from `butterknife.b`. So the bindings currently disagree about where the same helpers live.

The smallest consistent fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I change each `c.` call to `Utils.` and each `new b()` to `new DebouncingOnClickListener()`. I keep the helper method names `f` and `e` and every view ID, field string and handler exactly as they are. Rewriting the bindings by hand with plain `findViewById` would also work, but it would drop the debouncing and the descriptive error strings. Renaming the helpers is less invasive.

One thing still needs a look. These anonymous listeners override `a(View)`, while the dialog binding overrides `doClick(View)` on what is named the same class. I need to confirm which abstract method the resolved `DebouncingOnClickListener` declares, so that `@Override` compiles and clicks still reach the handlers. The same rename has to reach the other bindings that still import from `butterknife.b`: the financial assessments, messages, messages filter and loan pay bindings, plus the dialog's leftover `c`. A test should inflate this screen and check that the three fields are bound. It should also check that clicking each button calls its own handler with the clicked view, without IDs getting crossed.